Rounding in the editor goes through several unclearly named helpers (tco.E, tco.D, RoundingHelpers, FloatMath, MathHelpers), so it is hard to tell how values round. Every call site, and the comments that name them, should use one standard, well-documented rounding call.

Here the seeking state's remaining time is set as h = tco.E(d * (1.0 - f())), and the comment above it names tco.E too. The arithmetic is fine. The problem is that tco.E says nothing about how it rounds. The same muddle shows up in other files, where tco.D, RoundingHelpers.roundToInt, FloatMath.round and MathHelpers.roundToLong all do the same job. I could gather them into one local helper class, the way RoundingHelpers already tries to, but that adds yet another name. Calling kotlin.math.MathKt.roundToInt directly makes the behaviour clear from its documentation.

I still need to check that tco.E really rounds to the nearest int and does not truncate. roundToInt throws on NaN and clamps at the Int limits. f() is below 1 here, so the factor is positive. The same swap applies to every other call site, and the ZoomableImageView doc comment needs rewording. A test should pin d = 300 with f() = 0.25 giving 225, plus a half-way case.